Several composables pick their colors by reading the theme's color scheme straight out of a composition local with an unclear name (`ey1.a`) and casting it to `ColorScheme`. In the welcome screen (the link card background, the "Open it on your Mac" subtext, the chain and chevron icons, the error text), and likewise in the folder tab rows, history screen and reader settings, this hides where the colors come from and repeats a fragile cast. Switch these lookups to the standard Material 3 theme accessor so colors follow whatever `MaterialTheme` is in effect, with no visible change on screen.

Right now the welcome screen content gets theme colors by calling `composer.consume` on `ey1.a` and casting the result to `ColorScheme`. It does this for the link card's surface container background, for the subtext color under "product.example", for the `onSurfaceVariant` and `outline` tints on the chain-link and chevron icons, and for the `error` color of the message shown when the step is `CODE` or `RECOVERY`. Some of these call sites declare a local such as `colorKey` or `colorKey2` just to hold `ey1.a`, and the link card section holds it in `key`.

The trouble is readability and consistency, not a bug you can see. The name `ey1.a` gives no clue that it is the Material color scheme local, and the cast means a wrong local would only fail at runtime. Other screens (folder tab rows, history, reader settings) repeat the same pattern, so it spreads. Material 3 already provides `MaterialTheme.getColorScheme(composer, changed)`, and calling it through `MaterialTheme.INSTANCE` states plainly that these colors come from the active theme.

I'm going to swap each `(ColorScheme) composer.consume(...)` for `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and pass the result to the same `ColorSchemes` helpers (`surfaceContainer`, `onSurfaceVariant`, `outline`, `error`) or the same `.f()` accessor. I'll pass 0 as the changed mask, since nothing here tracks stability for that call. I could instead give `ey1.a` a clear alias and keep consuming it, but that keeps the cast and the custom path. Calling the accessor directly is shorter and matches how the rest of the project should read. Once the calls stop using them, the local variables `colorKey` and `colorKey2` go away. In the link card block, `key` is still declared from `ey1.a`. I need to check whether anything else in that scope still reads it, and drop it if nothing does. This file probably also needs the `androidx.compose.material3.MaterialTheme` import, as the other files get.

The key question for behavior is whether `MaterialTheme.getColorScheme` reads the very same composition local that `ey1.a` points to. If it does, every color is identical and the output doesn't change. If `ey1.a` were a separate local that some ancestor provides with other values, the welcome, history, folder row and reader screens would change color without warning. I'll confirm what `ey1.a` is before I do the wider sweep. A second point is that some places used to hold only the key `ey1.a` in a local, and the color scheme was already looked up at each use. So the cost stays about the same, it still reads the same current value, and recomposition behavior shouldn't change.

Beyond this file, the same replacement goes into `FolderTabRow`, `HistoryScreenContent` and `ReaderSettingsContent`. There are probably more call sites elsewhere. I'll search for every `consume(ey1.a)` cast so the pattern doesn't linger anywhere.

Tests should pin down that colors still come from the active theme. Render the welcome screen inside a `MaterialTheme` with a distinctive custom color scheme. Then check that the error text uses that scheme's `error` color in the `CODE` and `RECOVERY` steps. Also check that the link card background matches its surface container color and that the icons pick up `onSurfaceVariant` and `outline`. Screenshot comparisons before and after the change, in light and dark themes, would catch any difference if `ey1.a` turns out not to be the same local.